PageDetailActivity is hard to read and maintain. It gets its dependencies and manages its page-load and permission subscriptions through calls with short, unclear names such as j.a.e.a.a, j.a.e.a.c, c_2, F, m0, v and disposables.b. It also builds its injection parameters through similar unclear helpers. Nobody can tell what these calls do without digging, which makes changes risky. I want the activity to use the readable, documented names of the dependency-container and reactive-stream APIs it relies on. Its behaviour must stay exactly the same. The same cleanup is going through the other activities.

Right now the activity resolves PageSource and HomeTracking in field initialisers. It resolves the UriResolver and UriLinkResolver in onCreate, all through j.a.e.a.a. It gets the DeepLinkHandler through j.a.e.a.c, with a null qualifier and a lambda that calls createScope. createScope returns a j.a.b.j.a built by j.a.b.j.b_2.b(this). loadPage chains F and m0 onto pageLoader.getPage and stores the result, typed c_2, with disposables.b. The geolocation prompt handler does the same with v on the permission request. Going by how they are used, F runs stopRefreshing when the stream ends, m0 and v subscribe, and b adds to the composite. The trouble is only that none of this is legible.

I'll replace each call with its named counterpart. Lookups become KoinJavaComponent.get, using the three-argument form for DeepLinkHandler so the null qualifier and parameter lambda stay. createScope returns DefinitionParameters via DefinitionParametersKt.parametersOf(this). The subscription is typed as Disposable. F becomes doFinally, m0 and v become subscribe, and b becomes add. I'm choosing direct one-to-one renames over restructuring, for example over moving everything to @Inject like urlNavigator. Either way behaviour must not move, and the injection split between the container and @Inject fields is a separate decision. The sibling activities get the identical treatment, so the pattern stays consistent.

The edge cases to check are semantic. doFinally must fire on both success and error, as the old end-of-stream hook presumably did, or the refresh spinner could stick. stopRefreshing declares throws Exception, which doFinally's Action allows. The first loadPage call must still pass forced as false. The presenter and resolvers must still be resolved after that call, because the comment says they are only used from the action button. The permission callback must still pass false as its last argument, so the WebView doesn't retain the decision. I should confirm the subscribe overloads picked for the page stream and the permission stream match the old single-consumer forms. Any error-handling difference there would matter.

For tests, I'd pin down three things. Opening the screen triggers one unforced getPage, and refreshing ends afterwards on both the success and error paths. The geolocation prompt invokes the callback with the origin, a granted flag derived from PermissionGranted, and false. The DeepLinkHandler is resolved with this activity passed as its parameter.